Every server error currently reaches the user as the same generic "连接失败" message. That happens whether the problem is a wrong password, a frozen account, insufficient balance, a failed upload or no network at all. Users cannot tell what went wrong or what to do next. `ServerException.getErrorCodeMsg(int)` should return a specific, readable Chinese message for each known error code the server or app defines. For any code it does not recognise, it should keep returning "连接失败". Callers that already show this message should then show the right text without any change on their side.

Right now `getErrorCodeMsg` sets `errorCodeMsg` to "连接失败" and returns it without ever looking at `errorCode`. So the many `ERROR_CODE_*` constants on `ServerException` never affect what the user sees. The constants are there, but nothing maps them to text. That mapping is what is missing.

I'll keep "连接失败" as the default and add a switch on `errorCode` that overwrites it for the known codes. A switch on int constants only compiles if they are compile-time constants, so I need to confirm the `ERROR_CODE_*` fields are `static final int`, which they probably are. I prefer a switch to a static Map because it keeps the method self-contained. It also lets related codes share one message with fall-through cases: 400 and 401 both become "参数有误", and 4100 and 4101 both become "用户未登录". Every other case needs its own `break`. Otherwise a code would silently fall into the next message, and that is the easy mistake to make here.

The messages follow what each constant stands for: login failures 4110–4116, data and file errors 4120–4127, the JSON conversion error 4130, stream and network errors 4200/4201, and the local no-network code 4400. Any code not listed, including unknown server codes, must keep returning "连接失败". Call sites should still be checked in case one compares against that literal.

A test should check a few single codes and their messages, and that both members of each shared pair (400 and 401, 4100 and 4101) give the same text. It should also confirm that an unlisted value such as 0 or 999 still returns "连接失败".